Several source lines in this activity's banner-loading code, a comment and the collapsible banner call, run past the project's line-length limit. That breaks style checks and makes the code harder to read. Wrap them to fit without changing behaviour.

In loadBanner, the comment explaining when the banner area stays visible sits on one long line. So does the call to BannerUtils.getInstance()?.loadCollapsibleBanner with this and SplashActivity.collapseCallIcon. Both exceed the line width the project probably enforces through its lint or formatter settings. The same pattern appears in the other activities' loadBanner methods and in a few long expressions elsewhere, so I'm fixing them all the same way.

This is purely cosmetic. I split the comment at a word boundary, put the loadCollapsibleBanner arguments on their own line and close the parenthesis before the trailing lambda. The callback that shows or hides rlBanner stays exactly as it is, and so does the condition on isShowCollapseCallIcon and hasNetworkConnection(). I'm not introducing a helper, because that would change structure rather than just format. One test changes: ApplyThemeTest now clears the next started activities after the contact list returns its result. Existing banner-visibility behaviour should simply keep passing, and the style check should stop flagging these lines.